The API-level checks in Main compare Build.VERSION.SDK_INT against bare numbers, 13 and 14. A reader has to know which Android releases those numbers mean. The guards should name the platform versions they mean, so the intent is clear and they match the other activities. Behaviour must stay exactly the same.

Main has two version guards. In onCreate, the Roboto-Light typeface is applied to actionBarTitleView only when SDK_INT is greater than 13 and the view is not null. In the menu setup, item.getActionProvider() is cast to ShareActionProvider only when SDK_INT is at least 14. These magic numbers hide what they mean. The same cleanup is going into About and MainActivity, so Main should read the same way. I'll swap 13 for Build.VERSION_CODES.HONEYCOMB_MR2 and 14 for ICE_CREAM_SANDWICH. I'll keep each comparison operator as it is, strict greater-than for the first and greater-or-equal for the second. Rewriting both into one form, such as >= ICE_CREAM_SANDWICH, would probably mean the same thing. But keeping the operators makes it easy to see that nothing changed.

The point to check is the values. HONEYCOMB_MR2 is 13 and ICE_CREAM_SANDWICH is 14. They are compile-time constants, so they are inlined and don't need the newer platform at runtime. The only test needed is that both branches still run on the same API levels as before.